Many activities name their @AfterViews method setupActionBar even though it does no action-bar work. It loads lists, fills fields or checks input. The misleading name makes the screen setup hard to follow. The method should carry a name that says it initialises the screen after its views are bound.

In TeamUserOrderListActivity_, onViewChanged assigns orderListView, emptyView and progressBar, then calls setupActionBar. The comment in onCreate says that this call starts the first load once setContentView binds the views. Across the activities, the @AfterViews method is setupActionBar. It sets adapters, reads intent fields, starts locating or closes the screen, and none of that touches an action bar. I am renaming it to init in each activity and updating every generated subclass that calls it, this one included. For now I am leaving the call order and the comments about view assignment order as they are, with only the name changing.

Most activities only need the rename. CouponListActivity is different, because its setupActionBar is a @Click handler for the add button rather than an AfterViews method. It gets the name addBtn so that it matches the button id. Any remaining caller of setupActionBar would break the build, so I still need to look for one. A test should check that the first order load still runs after setContentView in TeamUserOrderListActivity_.